The at-message storage code no longer builds against the current message and database-helper APIs. The at-message model now identifies a message by its conversation, its message id and its sender contact, and the old to/from/sequence fields are gone. The helper's availability check has also changed. Mentions must still save and load correctly, with the sender's id intact even when no contact row matches.

Right now the row reader fills atMessage.toId, fromId and msgSeq by column position and attaches the built Contacter as atMessage.contacter. It sets contacter.userID from fromId because the joined contact columns may be null. The ContentValues builder writes from_id, msg_seq and to_id from those same fields. The save path checks dbHelper.isDatabaseAvailable(db) before it opens the transaction that replaces the rows. None of these names fit the current model. AtMessage now has conversationId, msgId and sender, and the helper gate is waitUntilUnlocked(db). Other classes in the project are being moved to the same renamed accessors, such as Contacter.userID and realName.

I keep the table columns and the read order as they are, because the reader works by position and must match selectSql. Only the Java side changes. to_id maps to conversationId and msg_seq maps to msgId. from_id has no field of its own any more, so I read it into a local and still copy it into contacter.userID before storing the contacter as sender. That keeps the existing guarantee about null joined columns. When saving, from_id comes from at.sender.userID. A message without a sender would then throw, so the guard just above that point needs a look. A test should save a mention and read it back, checking conversationId, msgId and sender.userID. It should also read a mention whose sender has no contact row and check that userID still equals the stored from_id.